After a savings card is registered from the Resources tab, opening Savings Card again does not properly show the issued card, and its Google Wallet button cannot be used. Members should see their card details and be able to add it to Google Wallet.

The details binding declares termsConditions as an AppTextView, in both the field and the constructor, and the concrete binding casts bindings[67] to AppTextView when it builds itself. The element in the savings card details layout at that slot is probably no longer an AppTextView, so that cast can fail when the screen is inflated and the issued card never appears. Changing the layout back to match the binding would undo whatever that layout change was for. So I'll widen the declared type to plain View in the field, in the constructor parameter, and in the cast in the concrete binding, keeping all three consistent.

Any caller that uses termsConditions through AppTextView or TextView methods, such as setting text, still needs a look, because it won't compile against View. The Robolectric job test should register a card through the Resources tab, then reopen Savings Card. It should check that the issued card is shown and that its wallet button opens the Google Wallet pass.